When a paged request gets an HTTP error, the paging helper records only a plain exception whose message is "HTTP <code>". Whatever handles retries or errors cannot see the real status or response. HTTP failures should be recorded as typed errors that keep the status code and response, and this should be consistent in every boundary callback.

Today TagAuctionsBoundaryCallback handles a non-successful response in two places, the initial load and load-more. Both set the state LiveData through BaseApiResponse.handleError(response) and then call requestCallback.recordFailure(Exception("HTTP ${response.code()}")). That throwable carries only a string. Code further along that wants to tell a 401 from a 500, or read the error body, would have to parse the message. PastOrdersBoundaryCallback does the same thing but builds a Throwable instead of an Exception, so even the type is not consistent.

I'll pass retrofit2's HttpException(response) instead. It already exposes code(), message() and response(), so I don't need to define a custom exception class. I only need to add the import, and the return-after-failure flow and the state updates stay as they are. The same swap goes into every other boundary callback so they all record the same kind of failure. A test should drive an error response through both the initial and the load-more paths and check that recordFailure gets an HttpException with the expected code.